Ad event reports from the list, single and skip ad loaders carry the position id from `getAdPosId()`. The native and banner loaders' close reports use `getPosId()`. Success and close events should all report the same position id, so that reporting data can be matched up across ad types.

In `ListAdLoader`, when a list of ads comes back, each ad gets an ad state. The loader then reports "success" through `EventReporter.reportEvent`. When the current platform pos id is a bid type or not a request, it also calls `AdEventReporter.reportResult`. Both calls pass `getAdPosId()`. The close reports in `NativeLoader` and `BannerLoader` pass `getPosId()`. That means one load can be reported under two different ids, which probably breaks joining events downstream.

I'll switch both calls in `ListAdLoader` to `getPosId()`. The same switch goes into `SingleAdLoader` (result and `reportSuccess`) and `SkipAdLoader` (close). Every other argument stays as it is: count, request id, platform pos id, ad type and extra info. I'm standardizing on `getPosId()` because the existing close paths already use it. I still need to check whether `getAdPosId()` has any callers left. A test should check that a list success report and the close report for the same loader carry the same pos id.